In ActionTask, the local that holds CompositionLocals.localConfiguration is declared with a type (compose.LocalValue) that does not match the real Compose runtime type. That leaves the file out of step with the rest of the Compose-facing code. The declaration should use the actual Compose composition-local type so the types line up.

In ActionTask's barcode-delivery path, when scannerState.onBarcodes is non-null, I read CompositionLocals.localConfiguration into a local typed as compose.LocalValue. That local is never used. The handler gets the results list and an orientation chosen from configuration.orientation. The trouble is the declared type: compose.LocalValue is a placeholder-style name. Neighbouring Compose code already refers to androidx.compose.runtime types such as CompositionLocalMap and ComposerImpl, so this line is the odd one out.

I'll switch the import and the declaration to androidx.compose.runtime.ProvidableCompositionLocal. That is presumably what localConfiguration really is, but I should confirm the field's declared type in CompositionLocals. I'll keep the unused local rather than drop it, so the change stays a pure type fix. Behaviour is unchanged: setActive(true), the null check and the landscape/portrait mapping all stay as they are. A compile check is the main test. Beyond that, a landscape configuration should still deliver ScreenOrientation.Landscape, and any other orientation should deliver Portrait.